Support replies from staff and new announcements never show up as system notifications. A signed-in user only learns about them by opening the app and looking. While an account stays signed in, each new reply and announcement should appear as a notification, so users can answer support conversations promptly.

For each signed-in account, kind 18 of LaunchedAction currently requests POST_NOTIFICATIONS when the system requires it and it is missing. Then it returns qb2.a at once, so nothing ever delivers notifications. The permission is obtained but never used. The natural place to start watching is this same effect, right after the permission step. It already has the context and the API client in `third`, and it runs per account and is cancelled when the account leaves the composition. So I return the suspending watcher with the continuation instead of finishing immediately. The watcher is `watchNotifications(api, context)`, which runs the support socket with a poll beside it and reopens a closed socket after 5 s. A separate service or global scope would outlive the sign-out.

Some edge cases matter. The watcher returns at once when there is no account key or no token. It ignores socket events once the token changes and stops when polling should end. The first pass has to mark existing replies as seen so that old ones are not announced. A test should pin down a few things. The permission request still happens first. Leaving the composition cancels the socket. A staff reply after the first pass produces exactly one notification. A denied permission probably still lets the watcher run, and that needs a check.